The account settings screen no longer fits the shared base code. It imports the view helper from an old package and calls an old title-setup method. It also overrides the day/night styling hook under a name and signature the base activity doesn't use. On top of that, it shows the password-changed message through a helper with an unclear name. The screen needs to build against the current common module, keep its title and day/night button colours, and still confirm a successful password change before closing.

Right now `AccountSettingsActivity` sets its title with `ViewUtils.initTitle` from `com.minerix.common.utils`. It restyles `confirmButton` by overriding `applyDayTimeStyle(boolean)`, which `initView` calls after the button is assigned. On a successful password change it calls `j.b("修改密码成功")` and then finishes. Sibling screens are being moved onto one convention at the same time. That convention uses the helper class under `com.minerix.common.util`, a top-bar setup method, and a single base hook `onDayTimeChanged(Boolean)`. So this activity's `@Override` on the old hook name probably no longer matches anything in `BaseActivity`, and its title call points at a package that is going away.

I'll align it with the other screens rather than keep a private styling method and call it myself. That keeps the `@Override` meaningful, so the base class can drive a later day/night switch and not just the first call from `initView`. The parameter becomes a boxed `Boolean` to match the base signature. `AppUiHelper.isDayTime()` autoboxes into it. The ternary unboxes it, so a null would throw; a value passed in from elsewhere is worth checking. The ordering comment still holds: the first call must stay after `confirmButton` is bound.

For the success message I'll use `ToastUtils.showShort` from the same utility library. The text stays the same, and so does the failure path: no toast, and the screen stays open. The other screens in this set move to the same hook name and signature; two of them also get the helper package change, and one gets the toast change. Any subclass still using the old names needs a look. A test should check that the confirm button gets the green background in day mode and blue at night, that the title is set, and that a successful response shows the toast and finishes the activity.